The onboarding presenters, the how-to-switch presenter among them, name the analytics nested types and the reactive single types awkwardly. Analytics enums are referenced by their binary names, such as AnalyticsNames$UserAction and AnalyticsNames$Funnel, instead of the normal nested form. The installation request is typed as a project-specific single wrapper instead of RxJava's Single. This makes the code hard to read and keeps it apart from the plain RxJava types that the repository returns. The aim is to use the ordinary nested names and the standard Single type throughout, with the same events tracked and the same behaviour.

Right now HowToSwitchPresenter imports AnalyticsNames$Funnel and AnalyticsNames$UserAction as if they were top-level classes. It passes AnalyticsNames$UserAction.PressButton and AnalyticsNames$Funnel.OnBoarding to AnalyticsTracker.trackEvent for "onb_completed". It stores networkPresenter.getInstallation() in a ContractorSingle<Installation>. After the progress-bar transform, it checks whether the result is a ContractorSingle and casts it if so, and otherwise wraps it in an ObservableWrapper. The same $-style analytics imports show up across the other onboarding presenters: congratulations, QR scan, Wi-Fi overview, network commissioning and overview. CongratulationsPresenter also has its own RxSingle type and an operator class named just "a".

I want to import AnalyticsNames once and refer to AnalyticsNames.UserAction.PressButton and AnalyticsNames.Funnel.OnBoarding. That is how Java source names nested types, and it keeps each import list short. For the installation request I'll use io.reactivex.Single in place of ContractorSingle. The wrapped check then becomes an instanceof Single test. If the result is already a Single it is cast, and anything else still goes through ObservableWrapper. This only holds if getInstallation() really returns a Single and ObservableWrapper is a Single subtype. Both still need checking before ContractorSingle's import goes. I'm keeping the local variable name contractorSingle so the rest of the method reads the same. A comment in the wrap step still says "ContractorSingle". I should update it so it doesn't point readers to the old type.

The event name, its arguments and the order of subscription don't change. A test should confirm that navigating to the installation still tracks "onb_completed" once with PressButton and OnBoarding. It should also confirm that the installation result reaches the success consumer whether or not the transform returns a Single.